On first load, the dialer's numeric keypad sometimes fails to open or ends up in the wrong open or closed state. This happens when other work that touches the keypad comes due at about the same moment. Separately, if the dialer's view goes away before a queued agent-status update runs, for example because a settings screen opened, the update can crash trying to reach a view that no longer exists. The keypad's first-load behaviour should be dependable. A late agent-status update should do nothing harmlessly once the view is gone.

Today the delayed first-load keypad opening is scheduled with a java.util.Timer. Its TimerTask runs on the Timer's own thread, reads mIsShowKeyPad, calls onKeyPadButtonClicked, and sets mIsFirstTimeKeypadLoad. It restores that flag to true if mBinding is null. onKeyPadButtonClicked posts its view work to the UI thread via runOnUiThread, but the flag checks happen on the Timer thread. So a toggle running on the main thread and this task can read and write mIsShowKeyPad and mIsFirstTimeKeypadLoad concurrently, with no ordering or visibility guarantees. Two toggles due together may both see the keypad as closed and open and then close it. Each new Timer also creates a thread that is never cancelled.

I will post the task to a Handler on the main looper with postDelayed, keeping the same delay. The task and the toggle then run on one thread and see each other's flag changes in order. When the toggle calls runOnUiThread from the main thread, its work runs immediately instead of being queued, so the sequence stays synchronous. I prefer this to adding volatile fields or locks around the Timer. Those would still leave view-related decisions on a background thread, and they would keep the stray thread. The Timer imports go away and Handler and Looper come in. The comments on onKeyPadButtonClicked and on the delayed task should stop mentioning a Timer thread.

The agent-status update checks mBinding before calling runOnUiThread, but the lambda runs later. By then onDestroyView may have nulled mBinding, for instance when a settings screen opened. The lambda needs its own null check on mBinding and should return early.

For edge cases: if the view is destroyed before the delayed task fires, mBinding is null, the toggle does nothing, and mIsFirstTimeKeypadLoad is restored so the next load tries again. That behaviour should stay as it is. A test should run two keypad toggles due together on the main looper, for example with Robolectric's shadow looper, and assert the keypad ends up open once. Another test should destroy the view before a posted agent-status update runs and check that it does not throw.